With scaling on, the guided tour's horizontal carousel shrinks cards by the wrong distance. The centred stop card should appear at full size, with cards getting smaller as they move away from the middle. Today the sizes do not follow the card's horizontal position.

CarouselLayoutManager has two scaling loops. Both compute each child's midpoint, take its distance from `mid` capped at `extent`, and shrink by `shrinkRatio`. The axes are swapped. The first loop uses decorated top and bottom to find the midpoint, and the loop further down uses left and right. The horizontal path is therefore comparing a vertical coordinate against a horizontal centre. That is why a card sitting in the centre of the horizontal carousel does not get scale 1. The vertical path has the mirror-image problem.

The fix is to swap the two midpoint expressions: left/right in the first block and top/bottom in the second. I could pick the axis inside a single helper based on orientation, but swapping keeps the change small. I still need to check that each block's `mid` and `extent` come from the same axis as its midpoint. The test enables scaling on the guided tour carousel and forces a layout. It then checks that the first stop's horizontal midpoint equals half the carousel width and that its scaleY is 1.